The lecturer list builds each teacher's avatar address by prepending a hard-coded uploads prefix. The same prefix appears three times: in the row's picture, in the avatar handed to the teacher details screen, and in the log line. The evaluation list repeats it as well. When the media host or path changes, every copy has to be found and edited by hand. Avatar addresses should come from the app's one shared image base, so all screens stay consistent.

Right now bind() in LecturerFragment loads iv_head from a literal uploads prefix plus userData.getAvatar(). onBindItemClick builds the same string again for the "teacherAvatar" bundle extra and a third time for the Log.e message. The comment above the bundle line already says the avatar must use the same prefix as bind(). Three separate literals in this file don't guarantee that; they only make it likely until someone edits one and misses another.

The app already has a shared image base in ApiData.imageUrl, and the new ViewHolder.setRecycler uses it for teacher avatars. So I'll import ApiData and replace each literal with ApiData.imageUrl + the avatar. I'll do the same for the student avatar in EvaluateFragment. I considered a local constant or a helper in this fragment, but that would just be a second source of truth next to ApiData. I still need to check that ApiData.imageUrl ends with a slash, since the old literal did and the concatenation depends on it.

Behaviour should otherwise stay the same. A null avatar still produces the prefix followed by "null", exactly as before, so I'm not changing that here. A test should check that the URL loaded into the row and the "teacherAvatar" extra passed to TeacherDetailsActivity are identical and both start with ApiData.imageUrl.